Two Robolectric test classes each carry their own copy of the same walk from a signed-in member to the first upcoming event's tickets screen. The transfer test waits for exactly four ticket cards. The analytics test waits only for any card to appear. This duplication is a maintenance risk, and the analytics test's looser wait can let it read a half-loaded screen. Both tests should reach that screen through one common path, and both should wait for the full set of cards.

Right now TicketsTransferTest has a private eventTickets() and a private cards(screen, count). TicketsAnalyticsTest has a private viewTickets() that does the same sequence: start the backend, serve, launch, sign in as fan@example.com, load the events page, and click the "TEXANS VS. COLTS" row. It then builds EventTicketsView from the next started activity, but its wait only needs tickets_ll_event_tickets to have more than zero children, and it returns nothing. Both classes already extend TicketsHarness, so the natural home is the harness. I'll move eventTickets() and cards() there as protected members. That means TicketsHarness needs the LinearLayout and EventTicketsView imports, which the analytics test can then drop. I prefer this to a shared helper with a configurable card count. The analytics test has no reason to accept a partial list, and waiting for all four cards makes its starting state the same as the transfer test's.

Afterwards, TicketsAnalyticsTest calls eventTickets() and ignores the returned screen. I also need to trim its imports: R, Robolectric, shadowOf, LinearLayout and EventTicketsView are no longer used there. The transfer test should keep calling the same names, now inherited. Its LinearLayout import probably still has other uses and needs a check. The tests themselves pin the behaviour: analytics still sees its body in production, staging still sends none, and the transfer flows still find four cards.